The test helper that places a submitted, unpaid order for one oil always orders it at station 1. The order-commenting test in MyOrdersTest needs its order at another station, one whose comment count no other test reads. Tests that rely on station 1 must keep working unchanged.

Today `Mine.order(mobile)` calls requestOrder.do with the cart for goods 102 and a `stationId` fixed at "1". It then confirms the order with a receiver built from the mobile number and returns the order id. MyOrdersTest's `receivedOrderIsCommentedOnItsStation` marks that order paid, advances it, receives it and then comments on it. So the comment probably lands on station 1, and other tests that read station 1's comments can then see an extra one.

I'll add an overload that takes the station as a string and passes it straight through as `stationId`. The existing one-argument form delegates with "1", so its current callers stay as they are and need no edits. I'll also widen the doc comment to mention the named station. Then the comment test calls the overload with "3". No new test is needed, because the existing flow already pins it down: the comment should show up on station 3 and leave station 1's count alone.